The drawing screen stores the whole in-progress drawing in its saved instance state. On a full-screen bitmap this can overflow the saved-state size limit, so rotating the device or sending the app to the background can crash it or lose the drawing. The drawing, along with its associated note URI, should survive state saves and restores reliably at any screen size. State saved earlier in the old form should still restore.

Right now onSaveInstanceState puts mBitmap into outState as a Parcelable under "bitmap", and onCreate reads it back with getParcelable. The bitmap is sized from the display (maxDimen is the larger of width and height), so it is a full-screen image. A parcelled bitmap of that size is a large chunk of data in the bundle, and the saved-state transaction has a size cap. That is probably where the failures on rotation or backgrounding come from.

Instead I'll compress mBitmap as a PNG into a fixed file in getCacheDir() and put only the absolute path in the bundle under "bitmapFile". I'll close the stream in a finally block. If writing fails for any reason, I log it under "PIA3" and carry on, so saving never throws. On restore I try BitmapFactory.decodeFile on that path first. A decoded bitmap is immutable, so I copy it as ARGB_8888 with mutable set to true, because the drawing code still needs to paint into it. If the key is missing or the file is gone (the system may clear cache), decode returns null. In that case I fall back to the old "bitmap" Parcelable branch, then to the existing fresh-bitmap path. In both restore branches "uri" is still read the same way. Using one fixed filename is fine because only one drawing activity holds state at a time.

A test should rotate with a drawing in progress and check that the strokes and mUri come back. It should also check that deleting the cache file between save and restore doesn't crash.